The ground block is still defined in the legacy ModBlocks2 holder. We are moving blocks such as the ground block, invasive grass, crafting table and dimension block to a single ModBlocks registry. The potato farm feature must keep placing ground under its pillars and checking for ground below, with no duplicate registration.

PotatoFarmFeature touches the ground block in three places. It passes a supplier that returns ModBlocks2.groundBlock's default state to both placeLine calls, one along direction.getClockWise() and one along the counter-clockwise direction. isValidPosition also requires the block below the target to be groundBlock. Once the groundBlock field leaves ModBlocks2, these references stop compiling. So I point all three at ModBlocks.GROUND_BLOCK. This is a straight swap. The pillar function, the toPostprocess bookkeeping and the markPosForPostProcessing loop stay the same.

I could leave a deprecated alias in ModBlocks2 that forwards to the new constant. That would keep two names for one block, though, and the point of the migration is to have one source of truth. Registering "ground_block" in both places would also collide. I should check whether ModBlocks.GROUND_BLOCK is registered under the same id, probably "ground_block", so existing worlds and data files still resolve. I also need to search the project for any remaining groundBlock uses, and the same for invasiveGrassBlock, craftingTable and dimensionBlock.

A useful test generates the feature and checks two things. Lines get ground beneath them, and isValidPosition accepts only air above the new ground block.